Code that needs an application-wide Context for resources, strings or shared preferences reaches it through `AppInstance2.getInstance()`. That name is unclear and says nothing about its role. Callers across the codebase should use the clearer `CoreApplication` accessor instead, so the global application entry point reads consistently everywhere.

In this view holder, `buildArgs` builds a Bundle for the browse screen. For the action bar title it looks up `R.string.HomePageGalleryCardTitle` through `AppInstance2.getInstance().resources`. The holder does not use its view's Context in this method, so it relies on the global singleton. Other classes do the same thing in the same way. Some read SharedPreferences, such as StateUtils and SlackDebugLogger. Others resolve chip labels and menu labels. This is a rename of the singleton's class, not a change in behaviour, so every call site simply switches to `CoreApplication.getInstance()` and updates its import.

I could pass a Context down from `adView` here instead, and that would remove the global lookup. But doing it in one place would make this holder behave unlike every other call site, so I keep the pattern uniform. The string key "com.ebay.app.ACTION_BAR_TITLE" and the bundle contents stay exactly as they are. Other files beyond these probably still import the old name and need the same swap. A full build is the real check that none are left. A test could assert that the bundle still carries the expected title string.